The camera-solving test for the photo math job checks that no activity was started by comparing the result of peekNextStartedActivity against null with assertEquals. It works, but it reads poorly and clashes with the rest of the assertions. The check should state the "nothing started" expectation directly.

In PhotoMathJobTest, the failure-path test shows the failure toast and checks that the camera preview is still running. It then asserts that the main activity launched nothing by calling assertEquals(null, …) on Shadows.shadowOf(main).peekNextStartedActivity(). The behaviour is correct. The problem is the style: an equality check against null hides what the test means, and a failure message from assertNull states the problem more plainly. The fix is to import assertNull beside the other static JUnit asserts and use it here.

I'm keeping peekNextStartedActivity rather than getNextStartedActivity. Peeking leaves the shadow's queue alone, so nothing later in the test is affected. The test keeps its meaning: it still pins down that a failed recognition shows the toast, keeps the preview going and starts no result activity. This is part of a wider tidy-up of the calculator tests, but this file only needs the import and this one assertion changed.